Tapping an article card in the search results list records the click but goes nowhere. The user stays on the results page. The tap should open that article's detail page, the same way the app's other article lists do, so search results become usable.

In ArticleListAdapter the row's click handler only calls buildArticleSearchJsonAlt with the adapter, the bean and the position. As the nearby comment says, that builds fields from the adapter's current searchStr and abTestValue. Nothing starts a screen, so the tap is reported but the user stays on the results page. The fix is to keep that call and then navigate in the same lambda. The reporting call should run first, so the click is still recorded before the screen changes.

Other article lists in the app probably open the reader through ARouter with the "/read/detail" path and an "articleId" string extra. I'll copy that rather than build an Intent to a concrete activity, which would couple the search module to the reader. That also needs the ARouter import. A null or empty bean.articleId needs a look, since the detail page would get nothing useful. The per-bind view event stays as it is. A test should check that a tap sends the row's articleId to "/read/detail" and still records the click.